ScopeAction in the player controls is written against type names whose meaning is unclear, while the surrounding callbacks now use standard Kotlin function types and Compose types. It should use those same types, so it fits with its neighbours and can be read and passed around like them.

Today ScopeAction implements q4.c_2 and holds a q4.a_2 action. Its invoke casts the argument to y0.c_2, ignores it, runs the action and returns e4.p_2.a. Kind 0 and every other kind do exactly the same thing. ContentWrapper, PipActions, ControllerAction and ValueMapper are moving to Function0 and Function1, Modifier, Composer and kotlin.Unit.INSTANCE. ScopeAction has to follow, or it no longer matches the callback types those classes pass and expect. It is probably handed to gestureArea as one of its Function1 parameters, but I still need to check the call sites.

I map the types one to one: Function1<Object, Object> for the interface, Function0 for the action, Offset for the argument and kotlin.Unit.INSTANCE for the result. I keep the cast and the duplicated switch, and do not tidy them, so behaviour stays the same. A non-Offset argument still throws ClassCastException, and null still passes the cast. A test should check that invoking with an Offset runs the action exactly once and returns Unit.INSTANCE for kind 0 and for another kind.